In the toonify screen, the staggered grid never loads more than its first page. Scrolling to the bottom does nothing, so users only ever see part of the available items. The fragment's setup should use the real grid, adapter and scroll-listener calls, and reaching the bottom of the grid should show the next page until everything is loaded.

Right now the fragment sets up its grid with `gridLayoutManager.q1()` and attaches its listener through `recyclerView.j(...)`. Those names are unclear and probably do not match the layout manager and RecyclerView methods I mean: `invalidateSpanAssignments` and `addOnScrollListener`. It also writes the adapter's `items`, `context` and `listener` fields. I believe `MultiTypeAdapter` actually exposes these as `host`, `data` and `viewPool`, which is an odd naming, but that needs a look before I rely on it. Even with the listener attached, `j_2` has no case for kind 11. Its general path only handles a `LinearLayoutManager` and returns early for anything else, so the staggered grid never pages.

I will switch the fragment to the proper calls and give `j_2` its own kind 11 branch rather than widening the `LinearLayoutManager` check. The staggered manager has no simple last-visible-position API to plug into that path. The branch fires only on downward scrolls (`dy > 0`) and only when `canScrollVertically(1)` is false. It skips the work when `items` is null or `pageItems` already holds everything. Otherwise it appends `getPage(pageIndex, pageSize)` and calls `notifyDataSetChanged`. The fragment resets `pageIndex` to 0 before its first load, so later pages follow on from there. A test should check three things: reaching the bottom appends exactly the next page, an upward scroll adds nothing, and once every item is loaded, further bottom scrolls leave the list unchanged.